Deleting a RetailPackage currently deletes every Product linked to it, even though those products can belong to other packages. Separately, comparing a package to a lazily loaded instance of the same package returns false. Deleting a package should leave its products intact, and equality should survive Hibernate proxies.

The getProducts mapping is the inverse side of a ManyToMany (mappedBy "retailPackages") with CascadeType.ALL. That includes REMOVE, so removing a package cascades a delete to each Product in the set. Those products are probably shared with other packages, so this destroys data the package never owned. I want to keep PERSIST, MERGE and REFRESH so saving or refreshing a package still reaches its products, and drop REMOVE. I'm listing the types explicitly rather than reaching for another broad cascade. DETACH is not in the list, so I should check that nothing relies on it.

The equals method rejects any object whose getClass differs from this one. A lazily loaded Hibernate proxy is a generated subclass, so a proxy and the real entity never compare equal, which breaks Set membership in a cached collection. Switching to instanceof RetailPackage fixes that, and identity still rests on retailPackageCode alone. Tests should cover two things: deleting a package leaves its products in place, and equals holds both ways between a proxy and the loaded entity.